In ProfileFragment, the date of birth read from preferences goes into a local named `checkh`. The name says nothing about what it holds, so readers can't tell what ends up in the address field. The variable should be named for the date of birth it carries, with no change in behaviour.

The profile setup reads several values from PreferenceHandler: sellerName, sellerEmail, mobile, dob and gender. Each gets a local named for its contents except the "dob" value, which is called `checkh`. That value is then passed to `editTextAddress.setText`. With an unclear name and an address field, a reader has to trace back to the preference key to learn that a date of birth is what gets displayed. I'm renaming it to `dob` to match its key, the same way the neighbouring locals mirror theirs. This is one of several renames across the fragments that replace unclear locals.

The rename touches only the declaration and its one use in setText. Nothing else reads the variable, and the displayed text stays exactly the same. Whether a date of birth belongs in `editTextAddress` at all is a separate question. I'm not changing that here, though it probably deserves a look. A test isn't really needed. If one is written, it would check that the dob preference still appears in that field.